This answer-status screen, like several other section and question screens, reaches the shared interview SDK under its own local name. Here it is `pelrivanSdk`; elsewhere it is `sectionManager` or something else. It also supplies its layout through a property override rather than the form the shared activity base now expects. The base class is being aligned, so this screen needs to follow it. Otherwise it falls out of step with its siblings and stops compiling. Routing, timers, logging and theming must behave exactly as they do today.

The answer-status activity extends `MvpActivity` and calls into the SDK object dozens of times through `pelrivanSdk`. It reads `sectionIndex` and `totalSection` for the countdown label. It checks `isSectionEnded()` to decide whether items can be reopened, and `isUnlimitedTime()` to pick the description text. It advances with `increaseSectionIndex()` and routes on `currentSection.type` and `sub_type`. On every tick it saves the remaining time with `updateSectionTimeLeft`, and it reads `themeColor` and `isBlackTheme()` for the end button, toolbar and legend circles. It also overrides `layoutId` as a read-only property that returns `R.layout.activity_section_mcq_answer_status`.

The same work is under way across the sibling screens. The reference screen goes from `sectionManager` to `sdk`, the video question screen from `pelrivanSdk` to `sdk`, and the video info screen from `interviewApiDao` to `interviewApi`. That suggests the shared handles are being settled under one name, probably exposed by the base activity. The layout hook is probably being declared as an abstract function, `getLayoutId()`, and not as a property. If so, the existing `override val layoutId` no longer matches anything and this file fails to compile until it follows. I want to confirm this in `MvpActivity` before editing, and check whether the new accessor is nullable. Elsewhere one call site keeps a `?.` on it, while this file never does.

A local alias that keeps the old name and delegates to the new one would keep the edit small. I am not taking that route. Its whole cost is that the split naming stays, and removing that split is the reason for the work. The edit is mechanical instead: every use of `pelrivanSdk` becomes `sdk`, with the same member names, arguments and call order. The layout override becomes a function with the same return value. I am not touching any logic.

Order matters in a few places, and a careless edit could disturb it. In the finish path, `increaseSectionIndex()` has to run before `isNotLastSection()` and `currentSection` are read, because those describe the next section. The interview type must still win over the rating-scale sub type, with the MCQ info screen as the fallback. `sectionFinished` is set before the dialog shows so that the timer's `onFinish` does not fetch the section twice. The theming block applies `themeColor` first and then lets `isBlackTheme()` overwrite both circles. `onPause` and `onResume` still gate `CallCodePoller` on `isInterviewStarted()`. A rename keeps all of this, so the main risk is a missed reference, and the compiler will catch that.

There is more to change than this file. The other activities that still use the old names need the same rename. Any subclass still overriding `layoutId` as a property needs the function form. Code reaching these fields from outside, such as tests or helpers, should be searched for the old names. Injection through `injectDependencies` and `activityComponent.inject(this)` stays as it is, but I should check how the base populates the renamed field so it is ready before `onCreate` reads `currentSection`.

A test should pin down that the screen still inflates its own layout through the new hook. Routing after finishing should still send an interview section to the video info screen, a rating-scale section to the rating-scale info screen, any other section to the MCQ info screen, and the last section to the status screen. The countdown label should still read one-based and cap at the total. The tick should still save seconds left, and `onFinish` should skip fetching when `sectionFinished` or `infoShown` is already set.